The reward details composable does not compile. Its text styles point at a typography member that is not recognised, `typography.g`, and its image scale is set to `ContentScale.e`, which is also not recognised. The featured reward card should build again and render with proper title text and an image that fits inside its box.

In `RewardDetails`, the reward label and the lowercase points label both use `style = typography.g`, and the reward image uses `contentScale = ContentScale.e`. It is unclear what these names were meant to be, but neither resolves, so the file cannot build. I'm giving both texts `typography.titleLarge`, a real Material 3 style that suits a featured title. For the image, which is sized with `rewardImageSize` and aligned to the bottom, I'm using `ContentScale.Inside` so it is never cropped or enlarged beyond its natural size.

The card also calls `textColor(isActive)`, and that helper is being removed from the product image card file. I need to check where `textColor` now lives and whether this file still resolves it. If it doesn't, the file stays broken. Other compose files are moving to Material 3 and local typography names at the same time, so this fix should follow those styles. A screenshot or UI test should check that the "AddInCart" image still renders and that both labels use the title style.